The preference search adapter implements an interface imported under the unclear name `unnamed.us`. It should act as a proper search query text listener so it can be attached to the app's search view and filter the preference list as the user types.

Right now PreferenceFilterableAdapter wraps a ListAdapter and an optional item click listener, and it already overrides onQueryTextSubmit and keeps a filteredItems list and a query string. Its second interface, though, is `us` from `unnamed.us`, an unclear type. Those override signatures match the support library's SearchView.OnQueryTextListener, so the right fix is to implement that interface directly, importing android.support.v7.widget.SearchView. Adding an adapter shim around `us` would only keep the odd dependency around.

The method bodies stay the same. Only the type the class declares changes. I still need to look at where the adapter is passed to a SearchView's setOnQueryTextListener. Those call sites probably expect `us` today and will need updating to match. A test should check that the adapter is accepted as an OnQueryTextListener, that text changes narrow the filtered items by query, and that clicks on filtered rows still reach the wrapped listener for the right item.